The alert-linkage service builds the raw FE E2 output-switch frame itself and talks to the Netty layer directly whenever an alarm input triggers an output port. The same output-port switching logic belongs with the device-output service, which is where other code should use it. I want the linkage path to switch outputs through that service, so the frame format and the reply check live in one place. The linkage service should then have no dependence on the Netty utilities. Its behaviour must not change: the stored status updates only when the device confirms.

Right now deviceAlertInLinkageIn builds the hex string itself. It starts from the prefix "FEE2000700000002" and appends the port number and the operation, each passed through ConvertCode.decimal2fitHex. It then calls nettyUtils.sendCommandAndCheck with the device serial number and the expected reply key "E2_" plus the port. Only if that returns true does it set the out entity's status to the operation and persist it through qdDeviceOutDao.updateById. So the knowledge of the E2 frame layout sits in the linkage code. Any other caller that switches an output port has to repeat it, and the copies can drift apart.

I'll inject QdDeviceOutService in place of NettyUtils and call its nettyUpdateDeviceOutStatus with the serial number, the port number and the operation. It returns a boolean, which gates the same status update and updateById as before. I'm keeping the local entity update here rather than moving it into the service. That keeps this change small, and the service call then only answers "did the device acknowledge". I'll also drop the ConvertCode and NettyUtils imports and the frame doc comment. That comment describes the protocol, so it belongs with the service method now.

The out-service implementation needs to carry exactly the frame this code builds today: the same prefix, a one-byte port and a one-byte state, and the same "E2_"+pno reply key. Otherwise linkage-triggered switching will silently stop working. I still need to check that QdDeviceOutService does not itself depend on the linkage service, which would create a circular injection. A test should mock nettyUpdateDeviceOutStatus. It should confirm that status is written only on true, that nothing is written on false, and that the arguments passed match the out entity's serial number and pno.